Dialogs across the app get their text from ErrorMessages.getMessage using bare numeric codes such as 1 and 2. Readers cannot tell which message a call shows, and a renumbering would silently show the wrong text. Each call site should state which message it means.

In LoginSharedKeyActivity, after the UserInfoPrefs preferences are cleared, the confirmation MessageDialog takes its text from ErrorMessages.getMessage(this, 1). The dialog type 11 stays as it is. Other screens, such as LeaveRequestFragment, ChangeAddressFragment, AttachmentFragment and several dialog fragments, call getMessage(..., 2) when required fields are empty. The bare literals hide their meaning, and nothing ties them to the message table. I am giving the codes names on ErrorMessages itself: SAVED for 1 and REQUIRED_FIELDS for 2. The named constant then becomes the argument at every call site, and getMessage keeps its int parameter, so behaviour is unchanged as long as the constants keep the old values. An enum would be stricter, but it would change getMessage's signature and every caller at once.

The second number passed to MessageDialog (2 or 11) is a separate dialog type, not a message code, and I leave it untouched. Other call sites may also pass literal codes, so I will search for getMessage calls with numeric arguments. A test should pin SAVED to 1 and REQUIRED_FIELDS to 2, and check that getMessage returns the same strings for them as before.